The map projection handler's API has been reworked: projection requests are now exposed as a property rather than a function, and results are delivered through a results callback. The projection update code still calls the old members, so it no longer compiles and has to be brought in line.

Right now updateProjection gets the request stream by calling mapProjectionHandler.projectionRequests() and wraps it in a ProjectionFlow with 4. It takes the first item, casts it to MapViewProjectionRequest, builds results with DrawingUtils.buildMapViewState from the camera position, density and origin/destination size, and hands them back through publishProjection. The handler now exposes projectionRequests as a property and accepts results through onProjectionResults. Both call sites therefore break.

I'll do the smallest fix. I read the property instead of invoking a function, and I pass the results to onProjectionResults. The ProjectionFlow wrapping, the first() call, the cast and the buildMapViewState arguments all stay exactly as they are, so behaviour should not change. I should still check that the property is the same kind of flow ProjectionFlow expects. I also need to search the project for any other callers of the old names. A test should confirm that one request produces exactly one call to onProjectionResults with the built state.